The withdraw screen crashes when the amount field holds text that is not a number. Typing just "." (which happens naturally when someone starts with the decimal point) throws while the prompt is being updated, and tapping submit with it does the same. Such input should count as zero: the prompt stays grey, and submitting shows the usual "请输入提现金额!" message instead of crashing.

The text watcher and the submit handler both call Double.parseDouble on the trimmed etMoney text. Each is guarded only by an isEmpty check, so any non-empty text that is not a number throws a NumberFormatException. A lone "." is the obvious case. The input type probably allows digits and a decimal point, so the user can reach this just by typing. In the watcher it crashes on every such keystroke. On submit it crashes before any toast appears.

I'll add one small helper in the activity that parses the field and returns 0 when parsing fails, and use it in both places. Treating bad text as 0 keeps the existing logic: 0 is not greater than money, so the prompt takes its grey branch, and 0 satisfies the "<= 0" check, so submit shows "请输入提现金额!". The later "> money" check in submit can keep its direct parse, because it is only reached once the helper has returned a positive number, which means the text parsed. Tests should cover typing "." and submitting ".", each expecting no crash, with a grey prompt for typing and the empty-amount toast for submitting. They should also check that 150 against a money of 100.0 still turns the prompt orange.